The Schedule model no longer fits the local-database base class it extends. That base class now uses different names for the schedules URI on the contract, for the hook that populates a model from the current cursor row, and for the field that holds pending ContentValues. Contact and the new call-log model already follow these names. Schedule should follow them too, so that it compiles and schedules keep loading and saving exactly as they do today, with the same columns and values.

Schedule still passes ScheduleContract.contentUri to its LocalDatabase superclass. It overrides loadFromCursor, and its fillContentValues writes into a field called values. The other models written against the reworked base class use different names. Calls overrides readFromCursor and assigns contentValues. Contact has moved to a URI helper named for its table (contactsUri) and overrides getProjection as a function. So the base class probably now declares readFromCursor and contentValues. The schedules contract probably exposes schedulesUri in the same table-specific style. I should still confirm both of those in the provider and in LocalDatabase.

The fix is a rename and nothing more. The superclass argument becomes schedulesUri, the cursor hook becomes readFromCursor, and every put goes into contentValues. I am not moving Schedule onto the putLong/putString/putBoolean helpers that Calls uses. The column names and value types stay exactly as they are: identity, active, forwarding, name, start, duration, end, days, alldayevent, sendtovm, number and color. I am also leaving the body of the cursor read alone, including the positional getLong(0) and getLong(1) with !!, and the rule that treats only a value of 1 as true. That way the behaviour does not change and the KDoc above the method still holds. Schedule uses an override keyword, so if the base still declared loadFromCursor the compiler would reject it. That gives a clear check that the names line up.

Other callers still need a look. Anything that calls schedule.loadFromCursor() or reads schedule.values directly has to move to the new names too. A test should insert a Schedule through the schedules URI, query it back, and check that every field survives the round trip. It should also check that only a stored value of 1 for active, forwarding, all-day and send-to-voicemail reads back as true.